Several dialog click handlers compare the clicked button id against the bare numbers 102 and 104. Readers can't tell which button each number means, and every handler breaks quietly if the dialog's ids ever change. The same comparisons are spread across the user-center, user-info, login and settings screens. Each handler should say which dialog button it reacts to, with the same behaviour as today.

In MyCenterActivity, four DialogClickListener implementations decide what to do by checking the id passed to onMessageDialogClick. The third-party unbind confirmation, the logout-account listener (mListener) and the relevance-cancel switch all act on 102. The mlistener handler opens LoginActivity on 102 and clears the "homed" SharedPreferences on 104. The numbers are the ids MessageDialog reports for its buttons. Nothing in the handlers says which is left and which is right, so the meaning is implicit. I'll use the dialog's named constants instead: MessageDialog.BUTTON_LEFT for 102 and MessageDialog.BUTTON_RIGHT for 104. One case is a switch label, so the constants have to be compile-time constants, probably static final ints in MessageDialog. I'll check they exist and equal 102 and 104. If they don't, behaviour shifts silently.

Adding local constants in each activity would keep the coupling hidden, so the dialog class should own the definitions. The same literals appear in UserInfoActivity, LoginActivity and SetFragment, including a SetFragment comment that names 104. Those need the same treatment. It's also worth searching for any other 102/104 comparisons. A test could fire each button on a MessageDialog and check that the reported id equals the matching constant, so the handlers' branches stay tied to the dialog.